This image and display helper file does not work against the libraries it depends on. Its Glide requests, listener callbacks, the night-mode switch and the crash logging all go through short, unclear names like `s`, `t`, `O`, `h`, `a`, `d.e_2` and `ma.g_2` instead of the libraries' public APIs. It also reads several model and view members under names that no longer match. The file needs to build against the real Glide, AppCompat and Firebase Crashlytics APIs and the current model members. Every behaviour must stay exactly as it is: visibility rules, placeholders, cache policy, load-time reporting and night-mode syncing.

Here is what the file does today. `loadNewsImage`, `bindCoverImage` and `bindImage` each build a Glide request, attach a `RequestListener<Drawable>` and set a placeholder. The placeholder is either a drawable from `createPlaceholderDrawable` or the resource id as a fallback. The cache strategy is `DiskCacheStrategy.ALL`. The catch is that all of this goes through methods named `s`, `t`, `O`, `g` and `k`. The listener overrides `h` and `a`, each with a single argument. Neither method matches the real `RequestListener` contract, so these overrides cannot compile against Glide. `syncDayNightMode` reads and writes the mode through `d.e_2.c` and `d.e_2.w`. The clipboard fallback logs through `ma.g_2.a().b/c`. None of these names says what it calls, and every one is a compile break waiting to happen.

The fix is to map each call to its public equivalent. That means `listener`, `placeholder` (both the int and Drawable overloads), `diskCacheStrategy` and `centerCrop`. The listener overrides become `onLoadFailed` and `onResourceReady` with their full parameter lists, which needs the `Target` and `DataSource` imports. The night-mode calls become `AppCompatDelegate.getDefaultNightMode` and `setDefaultNightMode`. The crash logging becomes `FirebaseCrashlytics.getInstance().log` and `recordException`.

I considered wrapping the unclear names in local helpers instead. I decided against it, because that keeps the meaningless layer around and still leaves the listener signatures wrong. Calling the libraries directly is what makes the code readable and checkable.

Two mappings need care. In `bindCoverImage` the chain is `k()` followed by an options object built from `o4.i_2().C(sl.b_2(25, 3), true)`. Given `bindImage`'s own `centerCrop()` right after the placeholder, I read `k()` as probably `centerCrop()`. The options call becomes `RequestOptions().transform(sl.b_2(25, 3))`, which drops the `true` argument. I need to confirm that `transform` gives the same effect that flag had, probably marking the transformation as required, so the blurred cover isn't silently skipped. `sl.b_2` itself stays as it is, and what it does remains unclear to me. I also have to keep every listener's return value unchanged. In `loadNewsImage` both callbacks return true. In `bindImage` failure returns true and success returns false. Those values decide whether Glide sets the image itself, so a careless rewrite could break display.

Some other references in the file are stale and need updating too. `contentType` becomes `getContentType()`, `coverImageSize` becomes `getCoverImageSize()`, and `CityLocator.coordinates` becomes `cityAndState`. The views `newsImageView` and `imgVideo` are now `container` and `icon`, including the comment that mentions the icon. The logic has to stay as it is:
- Type 1 hides both views.
- Types 2, 3 and 5 load the cover.
- Type 4 shows the video placeholder and type 6 the voice placeholder.
- Browser mode 2 hides the container and returns before the icon is touched.

Night mode keeps its write-only-when-different checks against 2 and 1. I should check that `cityAndState` carries the value the reporting code expects. The related `DebouncedClickListener` now takes `Ref.LongRef` and `Function1<View, Unit>`, so its call sites probably need a look as well.

Tests should pin down several things:
- Each content type and browser mode combination sets the exact visibilities and placeholder resources listed above.
- `syncDayNightMode` calls `setDefaultNightMode` only when the current mode differs.
- A null `createPlaceholderDrawable` result falls back to the resource id.
- Each listener's return values stay as they are, together with which reporting function it calls with which news id (0 for cover and image successes).
- Compiling against the real libraries is itself the first check.